The voice connection test covers logging in, voice states and logging out, but it never checks Bluetooth. Nothing confirms that the headset state's Bluetooth-adapter-disabled flag follows the system adapter when Bluetooth is switched on and then off. A regression there would go unnoticed. The test should pin this behaviour down.

VoiceConnectionTest currently ends by logging out after checking that the voice states are empty. VoiceEngineStore exposes a headset state observable with an isBluetoothAdapterDisabled flag, and that flag probably tracks the BluetoothAdapter.ACTION_STATE_CHANGED system broadcast. No test drives that path. In the same session I'm fixing NavigationController.setDrawerOpen and the NSFW channel handler, and I'm extending their tests, so this seems a good time to cover the headset state too.

The most realistic way to exercise this is the route the real system uses. I'll have the test application send an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON, then one with STATE_OFF. After each, I'll read the observable with toBlocking().first() and waitFor the flag to become false and then true. Using waitFor instead of a one-time assert allows for the receiver running asynchronously. Testing both directions shows the flag really changes rather than holding a default value. The test needs imports for BluetoothAdapter and Intent. Whether the receiver is registered while logged out, or only within a voice session, still needs a check.